This screen file doesn't compile because some of its imports point to packages and classes that no longer exist. ColorParser, ThemeConfigLocal, ResourceProvider and TabBarTheme each have a real home elsewhere in the project now. The imports should resolve to those actual declarations so the module builds again. The code that uses these names locally should keep working unchanged.

Four imports in this file refer to declarations that aren't where the file expects them. ColorParser is taken from app.colors, ThemeConfigLocal from app.locals, ResourceProvider from app.resources, and TabBarTheme from com.dorravex.model.config. Other files in the project import these concepts from many inconsistent places, such as colors.ColorParser, app.util.ColorParser, wi.ResourceProvider and app.core3.ResourceProvider. That pattern suggests the names drifted and never settled on single real declarations. The actual homes appear to be app.ui.helpers2.UiHelpers for colour parsing, ThemeLocals.LocalThemeConfig in app.theme for the theme composition local, resources.ResourceProvider, and com.dorravex.model.theme.base.TabBarTheme.

I'll repoint the imports and use aliases ("as ColorParser", "as ThemeConfigLocal") so the body's references stay intact. The alternative is renaming every call site, which spreads the edit across a large file and risks mistakes. Other files get the same alias treatment, so the approach stays consistent across the project. The alias only works if UiHelpers exposes the same members the body calls on ColorParser, and if LocalThemeConfig carries the same ThemeConfig type. I still need to check both. TabBarTheme moving to the theme.base package may also affect nearby config imports such as TabIndicatorStyle. Compilation of this module is the real test, together with a quick render check that themed colours still appear.